AutoLibraryCallback, which serves the car media browse tree, no longer lines up with the rest of the app. It still calls the REST interface and the tile database by their older names: list-style fetchers for categories, collections, playlists, content and artists, a single-collection fetch, and a database instance accessor. The surrounding code now uses different names for all of these, so the class does not compile and the browse tree cannot ship. Every browse node should load exactly as it does today, with the same queries, paging and offline fallback, while using the current API and database entry points.

Each loader in AutoLibraryCallback builds a page for one browse node in the same way. It caps the page size at 100, shifts startIndex up by one, calls a blocking REST method, casts the result to PagedResponse<TfsTile>, and maps each tile to a MediaItem. The `!!` on title and identifier means one bad item throws, and the whole page then turns into BAD_VALUE. The content loader works differently. When offline it reads the tile from DbMain.instance.tiles.dao(). For playlists and collections it first checks the database and then falls back to getPlaylist or getCollection over the network. None of that logic is wrong in itself. The trouble is that the names it calls have moved.

Other callers already use the new names. AbstractMediaActivity calls getContent and getCollections. FragmentContentItemList calls getContent. TileContextMenu reads tiles through DbMain.Table.tiles.dao(). So the REST interface has settled on get-prefixed methods, and the tile table is reached through DbMain.Table rather than an instance. This class is one of the last places still using the list-prefixed calls, DbMain.instance, and a plain getCollection. The fix is to rename the call sites: listCategories, listCollections, listPlaylists, listContent and listArtists become getCategories, getCollections, getPlaylists, getContent and getArtists. The single-collection fetch becomes getCollectionLanding, and the two offline lookups go through DbMain.Table.tiles. I could instead keep the old names alive as aliases on the interface. That would leave two names for every endpoint, and the other callers have clearly moved off the old ones, so I'd rather update this file.

The thing to protect is the argument lists. Several calls depend on their position. The seventh argument to the playlist call is 0 for the playlist node and 1 for recommended. Category 84 uses the podcast type and every other category uses music. artistId sits in the seventh slot of the collections call, categoryId in the sixth, and the "new" and "popular" sorts differ between nodes. I am keeping every argument exactly where it is and changing only the method name. If the renamed methods reordered their parameters, the compiler would not notice where the types match, and a node could quietly return the wrong list. So I still need to check the getCollections, getPlaylists and getContent signatures slot by slot against these calls.

getCollectionLanding is the one rename that may not be a pure rename. The code after it reads tile.contents and saves the tile. The landing call therefore has to return a tile with its contents filled in, just as the old single-collection fetch did. Otherwise the offline-saved copy would be empty. I need to confirm its return type and payload before relying on it.

The casts to PagedResponse<TfsTile> stay as they are. Elsewhere, callers now cast response.data explicitly, which suggests the paged methods return a wildcard PagedResponse. The unchecked cast here is probably still needed and is not a new risk. The offline paths keep the same TileQueryBuilder arguments and the same fallthrough to the network when the lookup misses.

For tests, I would stub the REST interface and check, for each node, which method is called and with which arguments. The playlist node should send 0 in the seventh slot and recommended should send 1. Category 84 should use the podcast type. The artist node should pass its id segment, or null when there is none. Popular and new should send their sort strings. Every call should send startIndex + 1 with the page size capped at 100. A separate test should take the offline branch and confirm the tile comes from the table lookup. Another should confirm that a playlist or collection tile without contents is fetched from the network and then saved.